The flag-crafting procedures use a different name for the same local boolean in each one. In the white racing flag procedure it is named after the output flag, which reads as "the white racing flag was given" when it really means "a base flag was found and taken". The two-pass loop, the ordering comments and the final "No base flag found" check are hard to follow with that name. I want the variable to say what it tracks, using one name across these procedures, with gameplay unchanged: the same flag taken, the same one given, the same message.

Right now `execute` declares a boolean `WhiteRacing`, sets it to false twice, and loops exactly twice. On each pass the reward block comes first and runs only when `WhiteRacing` is true. Then comes a chain of colour checks: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta, purple. Each check is gated on `WhiteRacing == false`. The first colour found in the inventory has one item of that type removed and sets the flag, which blocks every later check. On the second pass the reward block hands out one white racing flag. If nothing matched on either pass, the player gets "§cNo base flag found!" on the server side and the inventory is left alone.

The logic is fine. The problem is the name. `WhiteRacing` sounds like the output, so `if (WhiteRacing == true)` looks like it checks whether the racing flag already exists. Its real job is to record that a base flag was consumed. The neighbouring procedures have the same issue under other names: `otherNeeded` in the Felgueiras one, `once` in the Gibraltar civil one, `Calc` in the Azerbaijan one. Anyone moving between these files has to work out the meaning again each time. I am renaming it to `hasBaseFlag`, which states the meaning, and using that same name in those other procedures.

The code hints at a larger cleanup. The loop exists only to delay the give by one pass, and the comments warn that moving the give block below the checks would hand out two flags. I could drop the loop and put a single give after the checks, or fold the sixteen near-identical blocks into a loop over a colour list. I am not doing either here. Each would change the control flow in many procedures at once, and the point of this work is readability with no behaviour change. A rename keeps the block order, the colour order, the count of 1 and the message exactly as they are, so the ordering comments stay true as written.

This is a rename, so the risks are small but real. Every read and write has to change together, including the final check after the loop. If one `WhiteRacing = true` were missed, it would not compile, which is some protection. A missed comparison would fail the same way. The removal lambdas capture only `_stktoremove`, never the boolean, so nothing captured changes. The redundant second assignment to false stays, since removing it is outside this change. The comments that name the variable, about the second pass seeing it already true, also need updating, or they will point at a name that no longer exists.

Beyond this file, the Felgueiras, Gibraltar civil and Azerbaijan procedures get the same rename and comment updates. Other set procedures probably carry their own version of this boolean and need the same treatment. I still need to search the procedures package to find every one, so the name ends up uniform rather than only partly adopted.

A test should fix the existing behaviour so the rename is shown to be neutral:
- A player holding one white flag and some red flags ends with no white flag, all the red flags, and exactly one white racing flag.
- A player holding only a purple flag loses that one purple flag and gets one racing flag.
- A player holding a stack of several of one base colour loses exactly one item from it.
- A player with no base flag gets the "No base flag found!" message and keeps the same inventory.
- Across all these cases, exactly one racing flag is given per call, never two.